The Rtcroom message classes are full of explicit casts that add nothing. The builders wrap every access to `this.instance` in a cast to the owning message type, `newBuilder(prototype)` casts the result of `createBuilder`, and a repeated-field getter casts list elements. The casts make the code noisy and harder to read. The goal is to remove them with no change in behaviour or public API.

In `Rtcroom$ConverConf`, each builder method first calls `copyOnWrite()` and then calls through `((Rtcroom$ConverConf) this.instance)`. The methods are `setActivedRtcRoom`, both of its overloads, `mergeActivedRtcRoom` and `clearActivedRtcRoom`. `newBuilder(prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The nested `Builder` extends `GeneratedMessageLite.Builder` and is parameterized on the message and builder types, as the matching `Rtcroom$RtcRoomEvent` builder shows. Given that, `instance` should already have the message type and `createBuilder` should already return the builder type, so the casts are probably redundant.

I'll drop the casts and leave the calls as they are, keeping `copyOnWrite()` first and `return this` last. The same cleanup belongs in the sibling Rtcroom classes, including `RtcMember`, `RtcMemberRooms` and `RtcRoomEvent`, and in the cast on `members_.get(index)`. I'm not adding `@SuppressWarnings` or helper accessors, because the generics already carry the types. One edge case needs checking: every builder must declare the generic arguments for its own message. If one used a raw or mismatched supertype, removing its casts would stop compiling or resolve to the wrong type. A compile of the whole set is the main check. A round-trip test should then build a `ConverConf` with an actived room, merge it, clear it, and confirm that `newBuilder(prototype)` copies the field.